In the unsaved-changes prompt, the save action can keep an outdated cancel callback. If the caller passes a new onCancel while state and onSave stay the same, the remembered save handler still calls the old one. Saving should always use the current onCancel.

The save handler is memoized in the composer's slot. Today it is rebuilt only when composer.h(state) or composer.h(onSave) reports a change, or when the slot holds the empty marker. SaveLambda captures onCancel as well, but onCancel is not part of that check. So when only onCancel changes across recompositions, the cached SaveLambda is reused and calls a stale cancel callback. The fix is to add composer.h(onCancel) to the same inputsChanged expression. The non-short-circuiting bitwise OR matters here. Every h call has to run on each composition so the composer's stored comparisons stay aligned, and a logical OR would skip later checks.

I also need to update the comment so it lists all three inputs. The discard call and the rest of the block stay unchanged. A test should recompose with identical state and onSave but a different onCancel. It should trigger save and assert that the new cancel callback is the one invoked.